After a card scan in CardScanActivity, the scanner stays frozen if the network request fails, or if the server rejects the scanned card or the project binding. The user has to leave and reopen the screen. Each failure should show its message and let scanning resume at once.

When a code is decoded, the preview probably stops and a progress indicator shows while the request runs. On success the flow moves on, to showBindProject or to bindCmd. On failure things go wrong. loadError only calls hidepro. The non-success branches for the scan response and for the "bind" response only call showToast, so the spinner stays up and the camera never resumes. Either way the user is stuck.

In all three failure paths I want to hide the progress and call restartPreviewAfterDelay(0L), so scanning resumes right away. The zero delay is intentional because the toast already tells the user what happened. I'm leaving the success branches alone since they continue the flow. One thing to check is whether hidepro can safely run when no progress is showing.

A test should cover three cases: a transport error, a rejected scan and a rejected bind. Each should leave the activity with the progress hidden and the preview decoding again.